The flight filter manager no longer builds against the current helper APIs. Its filter-key construction passes the filter type constants where the key builder expects text. It also relies on a string-builder utility class for picking a journey out of the price-sorted list, and that class no longer fits. I want the class to compile again, with every filter key still made of the type followed by the title or code. The price filter's range should span from the cheapest journey to the most expensive one. The filter screen depends on stable keys and a correct price range.

Today every filter option the manager creates, except the price option, gets its key from ListUtils.buildKey with a fresh StringBuilder, a FilterConstants type, and a label. The label is a baggage title, an airline code, an airport code, the localized direct-flight or cabin-baggage-only title, or a transfer title. The constant is passed as-is. The key builder probably takes strings, and the constants are probably numeric, so these calls no longer resolve. The sibling quick-filter visibility handler is getting the same treatment for ListUtils.concat with the order-type constants, which points to one shared signature rather than a local quirk.

I'll convert each constant explicitly with String.valueOf at the call site. Changing the FilterConstants types would ripple into FilterModel2's constructors and the filterType fields, which clearly still take the constants directly. Adding a numeric overload to ListUtils would reopen the ambiguity the helper seems meant to avoid. String.valueOf of a number gives its plain decimal text. That should match what the keys looked like before, so keys stay "type then label". The price key a few lines later already builds its text by concatenating FILTER_TYPE_JOURNEY_PRICE with a string, so the formats agree. The behaviours the comments describe stay exactly as they are. Two baggage amounts that round to the same title share a key and the later one overwrites the earlier. A repeated airline code overwrites the same entry. Airlines not found in the airlines list are skipped.

The second problem is the price range. The code copies plainFlightJourneys, sorts the copy with FlightPriceComparator, and pairs the net price of element 0 with the net price of whatever StringBuilderUtils.getAt(1, sortedJourneys) returns. That utility's import is what no longer fits. The pair is meant to be a lower and upper bound. With a sort that is probably ascending, the upper bound belongs to the last element, not a fixed index. So I'll read it with ListUtils.getFromEnd(1, sortedJourneys), which probably returns the last element, and drop the import. I still need to check getFromEnd's indexing so it really yields the final item and not the second-to-last. I also need to confirm that FlightPriceComparator sorts by ascending price.

Edge cases: with a single journey, both ends of the range should be the same journey's price. Whether getFromEnd handles that cleanly needs a look. The empty case is handled by the branch before this else. I haven't traced what it assigns, but the sorted lookup only runs when there are journeys. Ties in price don't matter, since only the prices are used.

Other changes in the same sweep follow the current APIs in other classes. GaldaVikFilter moves its action subjects to UpsellSignal and uses addDisposable. The passenger view holder uses getRoot and a new BaggageConstants package. This class keeps using BaggageConstants.BAGGAGE_UNIT_HAND, so I should check that its import resolves to the right package after that move. I also need to check for other callers of the old StringBuilderUtils.getAt still in the module.

A test should pin down that a departure-baggage, airline, airport, direct-flight, hand-baggage or transfer option gets a key equal to the decimal text of its type followed by its label. Two amounts rounding to the same title should yield one map entry. For the price range, three journeys given out of order should produce a pair whose first value is the lowest net price and whose second is the highest, and a single journey should produce equal values.